The link checker reports broken page links against the page's full filesystem path, while broken images are reported against the site-root-relative path. Broken-link reports should use the same root-relative form. A root-relative link checked with no root folder should not crash the run.

In HtmlTester, a missing local link calls doError with baseFile.toString(). That gives the page's filesystem path. Image errors go through toPath, which gives the root-relative form such as "/index.html". An existing comment even flags this mismatch. The new tests expect every "not found:" line to start with the root-relative page path, like "/index.html missing.html", for both links and images. So I pass toPath(baseFile) as the base for link errors too, rather than reworking how image errors are formatted.

The second issue: URLPathNameUtil.parseURLPathFile returns null for a path starting with "/" when rootFile is null or empty. The next line calls linkFile.isDirectory() and would throw. I'll guard that call with a null check. What then happens with a null linkFile in the existing-file test and in doError still needs a look. Tests should fix the exact sorted output for links and images under the root, including the "/sub/also-missing.html" case.